The category filter views FirstConditionView and SingleSelectedCondition keep their preselected entry in a field called mDistance, with a loop variable disText. These names look carried over from a distance filter and mislead readers. Give them names that say they hold the selected category text. Behavior stays the same.

Today both views hold a string field, mDistance. When it is non-null, they walk the types list, compare each item's getUserId() against it, and on the first match call adapter.setSelectedPositionNoNotify(i), set showText to that text and break. Nothing here concerns distance. The value is just the item text that should start out selected, and the default label is the category string. The names suggest a meaning the code doesn't have. I'll rename the field to mSelectedText and the loop local to itemText. I'm not restructuring or pulling the shared loop into a helper, because the goal is only readable naming.

I'll make the same rename in both classes so they stay parallel. The null check, the equals comparison, the break on the first match and the no-notify selection all stay as they are. Any other place in these classes that assigns or reads mDistance still needs a look so it gets renamed too, or the build will break. For tests, I'd check that preselection still picks the matching index and updates showText, and that showText stays at the category default when mSelectedText is null or matches nothing.